Every client-side test has to join the client world by hand after booting, and also register its own teardown to leave it. The boilerplate is repeated everywhere, and a test that forgets the teardown can leak client state into later tests. Booting with a client should give a ready, joined client in the overworld, with cleanup happening without per-test code.

Today this test boots with CarmenStart.boot(true) and checks that the Red Mist boss gets a RedMistBossRenderer. It then calls ClientWorld.join(start, Level.OVERWORLD) before removing the player and placing it again, so the login snapshot fills CallOfCarmenClient.revision. An @AfterEach method calls ClientWorld.leave(). The same join and leave pattern repeats across the client tests. Nearly all of them want the overworld, so the join is boilerplate, and leaving is left to each test's discipline.

I want boot(true) to leave the client already joined to the overworld. It should probably also drop any client world left over from an earlier test, so every @AfterEach leave and most explicit joins can go. A JUnit extension would also work, but boot is the one entry point every test already calls, so the lifecycle belongs there. Tests that need another dimension, like the boss arena, or need the LocalPlayer should switch through the start object rather than through ClientWorld. Here I just drop the join, the @AfterEach leave and their imports. The renderer lookup now runs with the client already joined, which should not matter. The re-login must still carry the catalog, so revision equals CatalogLoader.revision(), and logout must still reset the mirror. The other client tests get the same cleanup.